The settings item constructors take their value source as a raw Function1, so any function can be passed with nothing checked at compile time. The value source should be declared as taking an Android Context and returning some value. Then Kotlin getters such as the renderer and saturation readers fit clearly, and a wrong lambda is caught at compile time.

SpinnerItem's constructor accepts a raw Function1 for valueSource and keeps it in a field. Nothing in that signature says what argument the function expects. The Kotlin readers that feed these items are functions from Context to a value, for example a renderer getter returning Int and a saturation reader returning Double. So the honest type for the parameter is Function1<? super Context, ?>. I use the lower-bounded wildcard so a function over any supertype of Context still fits, and the unbounded return so Int, Double and other value types all go through the same parameter. That needs an android.content.Context import.

The same signature change goes into the sibling items SwitchItem, DecimalItem and SliderItem so they stay consistent. Their Function2 parameters become Function2<?, ?, ?>. The stored fields can stay raw for now. Every existing call site still needs a look, to confirm it passes a Context-accepting function. A compile check that each item takes such a reader is the main thing to pin down.